The balloon for a voice talk invitation from the other user has fallen out of step with the rest of the chat balloons. It still extends the old balloon base class with the old bind and type-matching hooks. It pulls ids and strings from the presenter's id holders, and it uses the old voice talk description dialog's setter API. It also looks up its received-at time through the plain text balloon's view id rather than its own. It should build against the shared resources and view holder base the other balloons now use, show its own timestamp, and still join the named room.

Right now `OtherVoiceTalkViewHolder` extends `BalloonViewHolder` and overrides `onBind` and `matchesType`. It takes its view ids from `chatting.presenter.IdIds` and the permission toast text from `chatting.presenter.StringIds`. The sibling balloons I am moving at the same time, such as `MeImageTimeoutViewHolder`, `MeVideoViewHolder` and `MeVoiceTalkBalloon`, now extend `ChatViewHolder`, override `bindContent` and `acceptsType`, and resolve ids through `kr.pelvara.common.R`. Once those presenter holders are gone, this class no longer fits. So I rename the two overrides to match and pass `R.id.layoutOtherVoiceTalk` as the layout id.

There is also a real bug in the constructor. `receivedAtView` is looked up with `textViewOtherTextReceivedAt`, which is the plain-text balloon's id, probably copied from that holder. In the voice talk layout that view is either missing or the wrong one. I point it at `textViewOtherVoiceTalkReceivedAt` and use `requireViewById`, so a missing view fails at construction with a clear message instead of a bare null. `requireViewById` needs a recent enough API level, so the project's minimum SDK still needs a look before I rely on it. For the other lookups I keep `findViewById` through an `IdIds` alias of `kr.pelvara.common.R.id`, the same style the sibling files use. That keeps the change small instead of rewriting every lookup.

For the permission step, the current code calls a helper with unclear names, `b_2(...).n(...).Q { }`. `MeVoiceTalkBalloon` already uses `RxPermissions(...).request(Manifest.permission.RECORD_AUDIO).subscribe { }`, so I use that same form here. The behaviour stays the same: the dialog is decided only after the request returns. On a denial, `showVoiceTalkDialog` shows the toast, now via `R.string.voice_talk_permission_required`. On a grant it shows the dialog. The context is still cast to `FragmentActivity` and `RxAppCompatActivity` without a check, and `message.twilioRoomName!!` still throws when the room name is absent. I leave both as they are. The dialog class is now `TwilioVoiceTalkDescriptionDialog`, which exposes `joinExisting` and `roomName` as properties. I import it under the alias `VoiceTalkDescriptionDialog`, like `MeVoiceTalkBalloon` does, so the call sites read the same. I keep the fragment tag string.

Other balloons in the package will need the same move, and the `ChatViewHolder` base has to declare `bindContent` and `acceptsType` with these signatures.

A test should check several things:
- `acceptsType` returns true only for `MessageType.OTHER_VOICE_TALK`.
- Constructing the holder with the voice talk layout finds the received-at view.
- A denied permission produces the toast and no dialog.
- A granted permission adds a dialog with `joinExisting` set to true and `roomName` equal to the message's room name.